The settings screen wires its click handlers, LiveData observers and the clear-cache Rx callbacks as many small inline lambdas, each forwarding to one activity method. The account-safety screens (change, bind and unbind phone, set password, cancel account, account-safety home) are being moved to one shared convention, and the settings screen should match. The wanted outcome is one uniform, traceable wiring per screen: every button, the toolbar back action, each observed result and the cache-clearing callbacks reach the same handler they reach today. Behaviour must not change; only how the callbacks are hooked up.

Right now the setup in SettingActivity hands each view its own lambda. The lambdas for l, the toolbar i, b, f, e, c, g and d call onLogoutClick, onBackClick, onAccountSafeClick, onPersonalInfoClick, onSdkListClick, onPrivacyClick, onVersionClick and onClearCacheClick. Three more observe userData, logoutResult and versionBean. The clear-cache Flowable subscribes with separate lambdas for onCacheCleared, onCacheClearError and onCacheClearSubscribe, plus a completion block that calls endLoading. Each call site is its own callback object doing nothing but forwarding, and the sibling safety screens are getting the same treatment, so this screen should follow it.

My plan is one click-listener type, one Observer type and one Consumer type for this screen. Each holds the activity and an integer code, and switches on the code to call the right existing method. Method references would tidy the syntax but still leave one callback object per site, and would not match the sibling screens, which use an activity-plus-index pair. The handler methods stay where they are and keep their names. Every one the new types call, the Rx handlers included, must be reachable from outside the class, so I need to check that none is private. The listeners keep a reference to the activity, just as the lambdas captured this, and they are still registered with this as lifecycle owner, so observer lifetime does not change.

The indices are the risky part. Clicks must map 0 to logout, 1 to back, 2 to account safety, 3 to personal info, 4 to the SDK list, 5 to privacy, 6 to version and 7 to clear cache. Observers map 0 to userData, 1 to logoutResult and 2 to versionBean. Consumers map 0 to the emitted item, 1 to the error and 2 to the subscription. One Observer type serves three LiveData values of different element types, and one Consumer takes Unit, Throwable and Subscription, so each branch needs a checked cast to the type its handler expects. An unknown code should do nothing rather than throw. I leave the push switch's checked-change lambda and the completion action that calls endLoading as they are, and the subscription is still registered with the base activity for disposal.

A test should tap each of the seven views, plus the toolbar navigation, and confirm the matching handler runs. It should push values into each LiveData and check that the right result handler gets them. It should run clear-cache on both the success and the error path, confirming the loading dialog still closes on completion and the subscribe hook still fires.